The create-type selection bottom sheet no longer builds. It still uses view binding names (close button, confirm button, the two level recyclers) and a property-style `dpToPx` that the current binding class and extension no longer provide. Please bring the dialog in line with them so it compiles again, with unchanged behaviour. The close control dismisses the sheet. The confirm control keeps its rule of needing a level-1 type and at least one selected label, and stays dimmed until a label is picked. Both type lists still fill and respond to taps.

Right now the dialog sets its top margin with `120f.dpToPx.toInt()`, which treats `dpToPx` as an extension property. It wires `closeButton` to dismiss and `confirmButton` to the confirm handler. The level-1 adapter goes into `level1Recycler` with a `LinearLayoutManager`, and the tag adapter goes into `level2Recycler` with `AutoFixGridLayoutManager` and `SpacingItemDecoration3`. `updateConfirmButton` sets the confirm view's alpha to 1f when at least one label is selected and 0.3f otherwise. The build breaks because those names are probably gone. Neighbouring screens now use generic binding fields such as `imageView`, `titleText`, `firstRecyclerView` and `secondRecyclerView`, and `dpToPx` now seems to be a function. That needs a check against the extension's definition.

The fix is to point each reference at its new name: `imageView` for close, `titleText` for confirm, `firstRecyclerView` for level 1, `secondRecyclerView` for level 2, and to call `dpToPx()`. I am not touching the layout or adding wrapper properties. The other screens in the module already use the generic names directly, so following their lead keeps things consistent. Before mapping, I need to confirm against this dialog's layout that `imageView` really is the close icon and `titleText` the confirm label. A swapped mapping would compile fine but behave wrongly.

Behaviour stays as it is. Confirming is ignored without a level-1 type and a selected label. Dimming is only visual, and the handler does its own checks. Choosing a level-1 item still clears and refills the tag adapter, and `updateConfirmButton` still runs after tag taps. A test should pin down four things: tapping the close view dismisses the sheet, the confirm view sits at 0.3f alpha with no label and 1f once one is chosen, confirming with nothing selected does not call `onTypeSelected`, and both recyclers have their adapters and layout managers. Other files referencing the old names or the property form of `dpToPx` probably need the same update.